The mall sort list screen calls CompleteNewCallback with a type argument, but that callback is meant to be used without one: it always hands back the response body as text. The screen should use the plain callback, so the project builds and search results keep loading.

Right now the searchList request in MallSortListActivity builds a CompleteNewCallback<String>(String.class). Its onSuccess already receives the body as a String, and the screen parses that itself with FastJsonUtil.getList(body, "list", GoodsDetailBean.class). The type argument adds nothing, and it probably conflicts with how CompleteNewCallback is declared now. The fix is to drop the type argument and keep passing String.class, since the constructor probably still takes the class. I am not bringing back a generic callback that parses into beans. The callers here that read the body parse the text by hand, and the page-1-replaces logic relies on getting the raw body.

Other callers need the same edit. LiveBroadcastActivity uses the getNew overload that takes a lifecycle owner. The Kotlin OrderListHttp uses CompleteNewCallback<String?>(String::class.java) in orderList and checkedGoods. I still need to search the project for any remaining CompleteNewCallback< uses. A check should pin down two things: the build compiles, and a page-1 searchList response still replaces the goods list rather than appending to it.